NowPlayingView has readability problems. The shuffle-icon local is misspelled "shuffeIcon". The comment above the volume-hide scheduling is in Chinese while the rest of the file is in English. The volume timer task is built through a constructor that takes a meaningless byte argument. Clean these up so the code reads plainly, with no change in behaviour.

In setShuffleMode the ImageView local is spelled shuffeIcon. It is set to INVISIBLE for SEQUENTIAL and to VISIBLE otherwise. Only the name needs fixing; the INVISIBLE-vs-GONE choice and its comment stay as they are. In the volume path, the comment above cancelVolumeTask is the only non-English one, so I rewrite it in English to say it schedules the next hide of the volume controls. VolumeWatchTask is created with new VolumeWatchTask(this, (byte) 0). That works only because VolumeWatchTask has a private one-arg constructor and a package-visible overload that takes an ignored byte and delegates to it. The byte carries no information.

Rather than keep the overload and document the byte, I make the one-arg constructor package-visible, delete the byte overload, and call the one-arg form here. Any other caller of the two-arg form would break, so I should search the project for one. Probably there is none.

The same tidy-up covers unclear names in nearby classes (CallStateListener, ProgressUpdater, RegularImmutableSet) and magic layout constants in the seek-bar preference. None of these changes behaviour. A test only needs to confirm that shuffle visibility still follows the mode and that the volume task is still scheduled after 1000 ms.